The scope interface for the SysML basis language is awkward to read. Its default helpers for adapted-symbol resolution and symbol DeSer lookup sit in the middle of the file. They are split into two separate runs, one for all the resolvers and one for all the DeSer getters. I want the abstract declarations to come first and the default helpers to come at the end. Each symbol kind's two helpers should sit next to each other. Behaviour must not change at all. This is purely so the interface is easier to navigate and to compare against its sibling scope interfaces.

Right now the interface declares a run of abstract methods, ending with putSysMLUsageSymbolDeSer. Then come ten default methods. The first five are resolveAdaptedAnonymousUsage, resolveAdaptedAnonymousReference, resolveAdaptedSysMLNamespace, resolveAdaptedSysMLType and resolveAdaptedSysMLUsage. Each of these collects results from the matching adapted resolver list into a SetAsListAdapter. The next five are the getXSymbolDeSer defaults, which delegate to getSymbolDeSer with a fully qualified symbol class name under de.melbero.lang.sysmlbasis._symboltable. After all that, further abstract declarations follow, such as loadFileForModelName and the accept override. So a reader who wants everything about one symbol kind has to jump between two distant blocks. The default bodies also break up the list of abstract contracts.

Nothing here is a bug. The problem is layout only. Method order in a Java interface has no effect on dispatch, overload resolution or default-method inheritance. Moving these defaults cannot change what any implementing global scope inherits or overrides, provided every signature and body stays exactly the same.

I will take the ten defaults out of their current spot and put them after the accept override, just before the closing brace. I will interleave them by symbol kind. For AnonymousUsage, AnonymousReference, SysMLNamespace, SysMLType and SysMLUsage, in that order, the resolveAdapted method comes first and its DeSer getter comes directly after. I considered two alternatives. One is to keep the two-block grouping and only move it to the end. The other is to leave the block in place and just interleave. Neither gives both things I want: the abstract declarations reading as one uninterrupted run, and each kind's helpers sitting together. I am also not adding section comments or splitting the helpers into a separate interface. Either would be a structural change that implementers might notice, and this is meant to be a pure move.

The main risk is silently changing something while moving text. That could be a typo in one of the qualified name strings passed to getSymbolDeSer. It could be a mismatched generic type in a Predicate parameter. It could be pairing a resolver list getter with the wrong symbol type, for example calling getAdaptedSysMLTypeSymbolResolverList inside the usage method. I will compare each moved method against its old version character for character. I also need to make sure nothing is dropped or duplicated. A duplicate default with the same signature would fail to compile, which is at least loud. A dropped one would also probably fail to compile in implementers that rely on it. Still, I would rather catch that by review than by build errors.

No other file needs to change, because callers reference these methods by name, not position. The related scope and artifact-scope interfaces for this language probably have similar helper blocks. Whether their layout should be brought in line too still needs a look, but that is separate from this move.

For verification, the existing symbol table tests should pass unchanged. A useful pin is a test that asks a global scope for each of the five DeSer getters and checks that each returns the DeSer registered under the expected fully qualified name. A second check registers a stub adapted resolver for one kind and confirms that resolveAdapted for that kind returns the stub's symbols while the others stay empty. Together these catch any crossed wiring introduced while reordering.